In the feedback list, a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the page after it, so one page of feedback is skipped and never shown. A failed page fetch should not move the counter forward.

The onMoreShow listener calls presenter.feedbackList(++page), so the counter moves forward before the request goes out. The comment there even says a failure does not roll it back. When requestException fires, it calls super and shows the error view if isFirst, but page keeps its advanced value. A retry therefore requests page+1 and skips the page that failed. I could increment only in the success callback instead, but the presenter call already gets the incremented value, and the success path probably relies on page as it is. Decrementing in requestException is the smallest fix. I'll also update the comment so it describes the new behaviour.

The guard matters. I only decrement when page > 1, so a failed first load or refresh never drops below the starting page. That assumes the first page is 1, which I should confirm where page is initialised and reset. I also need to check whether requestException is shared with other requests in this activity. If it is, an unrelated failure would roll back the page. A test should show that after a failed load-more, the next load-more asks for the same page number.